The preference helper in com.playtimeads has opaque names: r1, with z() for boolean reads and c() for JSON reads. Call sites across the app, such as the refer screen's login check, are hard to read. It should have descriptive names, and the activities should use them.

In this activity, the history icon checks the "isLogin" preference through r1.z. It opens Buddy_ReferPointsHistory_Activity when that is true and calls PB_CommonMethods.showLoginDialog otherwise. From the name alone, nobody can tell that r1.z reads a stored boolean. The same pattern runs through the sign-in, splash, withdraw-type, scan and giveaway screens. Some of those also call r1.c to load "HomeData" as a PB_ResponseModel, with a cast.

I'm giving the class and its methods real names: PrefsHelper, readBoolean and readJson. That is clearer than adding wrapper methods next to the cryptic ones, and it avoids two names for one thing. Here it only touches the import and the single condition, and the branch behaviour stays identical. readJson looks generic, since the other screens drop the cast. Other imports from the package, such as v2 and r2, keep their names for now. Every remaining r1 reference in the project still needs a sweep so the build compiles. A test should confirm that the login gate still picks the same path for both values of "isLogin".